In the Android intro tutorial fragment, the TextView that shows the introduction text is held in a variable called `landMark`. The name has nothing to do with what the view shows, which makes the code harder to read. The variable should be named for its content, matching the clearer naming being adopted across the tutorial screens.

Right now the fragment looks up `R.id.intro_and` into a local called `landMark` and calls `setText(introAndS)` on it. Beside it, `history` and `listView` are named for what they hold, so `landMark` is the odd one out. It reads as if it points to some other widget, and a reader has to check the id to learn that it is the introduction. The other tutorial fragments have the same kind of problem with names like `intent` and `inted`. I'm settling on `intro` as the shared name for these intro views.

This is a pure rename of a local variable. I'll change only its declaration and its one use. The view id, the string and the adapter setup stay exactly as they are. Behaviour can't change, so a test has little to pin down beyond the fragment still showing the intro text in `R.id.intro_and`. Compiling is the real check that no stray reference to `landMark` is left.